The education and income pickers on the personal info screen hand their confirm callbacks a parameter named only "s". Anyone reading those handlers has to work out that it is the label the user picked. The same kind of single-letter naming turns up in callback overrides elsewhere in the app. I want these parameters to have descriptive names so the handlers read clearly. Behaviour must not change.

Both onConfirm overrides on the LabelPicker.OnLabelPickListener instances take a String called s. Each one compares s with the text already shown in educationText or incomeText. If they differ, it stores s in educationName or incomeName and loops over educationList or incomeList. For every entry with a non-empty name equal to s it assigns that entry's code. The last match wins, and if nothing matches the code keeps its old value. The comments already say this. The logic is fine. Only the name hides what the value is, so I rename the parameter to value in both handlers and in every use inside them: the TextUtils.equals check against the displayed text, the name assignment, and the comparison in the loop.

I am not restructuring anything, for example by pulling the two near-identical loops into a shared helper. That would change more than the readability issue calls for, and it risks subtly changing the last-match rule. Since it is an overridden interface method, renaming the parameter leaves the LabelPicker interface and every caller untouched. I still need to make sure no use of s is missed, or the code won't compile. In the same spirit I rename the parameters of onGetNavigationText in the navigation speaker to type and text. No new test is needed. Existing behaviour around picking the current value, a non-matching value and duplicate names should stay exactly as it is.